The credit scoring result screen shows its list of messages wrongly. The items are run together with commas, and any HTML styling such as bold or links is lost. Each message should sit on its own line and keep its formatting.

In ListVisibilityAction2, each string from the flow has "\n" appended and goes through HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY. The resulting Spanned values are then combined with joinToString(). That appends every Spanned to a plain StringBuilder, which drops all spans, and it joins them with the default ", " separator. In HTML mode the added "\n" is treated as whitespace anyway, so it never produces a line break. The text set on layoutMessages.textMessages ends up as plain, comma-separated text.

I'll stop appending "\n" to the raw string and join the parsed values with joinTo into a SpannableStringBuilder, using "\n" as the separator. joinTo appends each CharSequence as is, so the spans survive. I could wrap items in <br> inside the HTML instead, but legacy mode can add extra trailing newlines. The null and empty check stays unchanged. A test should check that two items give text on two lines with no comma, and that a bold tag still yields a StyleSpan.